In SearchQues the code that queues offline uploads, pushes bookmark files to S3 and builds the bookmark JSON uses placeholder local names such as xx, xxc, path2, a, yy and ll. The same name xx means a list of pending uploads in one place and a JSON array of chapter entries in another. That makes the upload and bookmark flow hard to follow and easy to break when someone edits it. The locals should get names that say what they hold. Behaviour, the stored preference keys and the on-disk JSON shape must stay exactly as they are.

Right now this stretch of SearchQues has three copies of the offline-queue logic: the no-network branch, the catch block around the S3 upload, and the final else branch. Each copy reads the "UploadArray" list from SaveSharedPreference into a variable called xx. It walks it with xxc and counts entries whose server_path equals tot. Only when that count is zero does it append a new UploadDelete, write the list back and delete the local file. Further down, xx comes back as a JSONArray holding the per-chapter objects that end up under "value" in the bookmark file. Inside the upload block, path2 is the local file, a is its byte length, and yy and ll are the existing and freshly created "lasttime" maps.

None of this is a bug. The trouble is readability. The same opaque name meaning two unrelated things a few dozen lines apart makes it easy to misread which structure a comment or edit refers to. The other classes that read this bookmark JSON have the same problem with names like aaa, fff and res1, and I'm giving those clearer names along the same lines. That way the writer here and the readers there use matching vocabulary: course, tests, chapters.

I'm doing a pure rename of locals rather than pulling the triplicated queue logic into a helper, even though the repetition invites it. A helper would change the structure of the catch block and the delayed-upload code, and reviewing that properly needs more care than this pass warrants. Here the goal is a change that is obviously behaviour-preserving. The names I'm picking follow what each value is. queue and item are for the pending-upload list and its elements. upload and fileSize are for the local file and its length. lasttime and newlasttime are for the timestamp map, matching its preference key. chapters is for the JSON array.

The edge cases are all about scoping. The three queue blocks live in separate scopes, so reusing queue and item in each causes no clash. The same goes for chapters in the JSON-building section, which was already a separate xx. Inside the anonymous TransferListener, upload is captured from the enclosing scope, so it must stay final, just as path2 was. I also need to make sure the new name doesn't shadow a field or a method parameter called upload, queue or chapters in this class, and that still needs a look. Comments that mention xx by name, such as the one about re-parsing jsonobjectSel into an independent copy, have to be updated so they still point at the right variable.

Nothing outside these methods changes. I'm keeping the preference keys "UploadArray" and "lasttime", the bucket argument, the content type, the 2000 ms offset, and the string round-trips through new JSONObject and new JSONArray. The existence check with == true stays too, since touching it isn't the point of this change.

A test should pin down the observable behaviour across the rename. Offline, a path already in the queue is not added twice and its local file is not deleted, while a new path is queued and its file removed. On COMPLETED the file is deleted and the "lasttime" entry for the selected course is written whether or not the map existed. The bookmark file keeps the shape [{"key": course, "value": [chapter entries]}], with earlier entries not overwritten by later ones.